In the recovery activity, the set of hidden (.nomedia) files per storage is lost when the activity is recreated, for example on rotation or after the process is restored. After recreation the screen no longer knows which files it was offering to recover, so the user's recovery flow breaks or shows nothing. The activity should keep that per-storage file list across recreation, the same way it already keeps its first-launch state, so the recovery dialog keeps working without starting over.

Right now onSaveInstanceState stores only mFirstLaunch under SAVED_INSTANCE_FIRST_LAUNCH_KEY, and onCreate restores only that flag when savedInstanceState is non-null. mNomediaFiles, a Map from StorageType to List<File>, lives only in memory, so a configuration change or process restore leaves it null. Anything that later reads it, probably the dialog callbacks from RecoveryDialogFragment, then has nothing to work with.

I'll save the map under its own key as a Serializable. StorageType is an enum and File is serializable, but the live map and its lists might be unmodifiable or otherwise not serializable, so I build a fresh HashMap and copy each list into a new ArrayList, keeping null values as null. If mNomediaFiles itself is null I skip the put. On restore, getSerializable hands back null when the key is missing, so mNomediaFiles simply stays null, the same state as a fresh launch. The cast needs an unchecked suppression, and I put it on a local variable so it doesn't cover the whole method. Doing the restore in onCreate, next to the flag, means the map is ready before the first onResume. I considered Parcelable, but it would need a wrapper type, and the serialized copy is simpler for a small map.

I still need to check that nothing re-fetches from the service when mNomediaFiles is already set, and that code which reads the map handles null list values. A test should recreate the activity with a non-empty map, including one null list, and check that the same keys and files come back. It should also check that a null map stays null.